The main game screen still depends on the old resource-loading and settings-storage helpers, while the rest of the game is moving to a shared set of utilities and a new way to persist records. The screen should load its texts, fonts and images, and save and restore settings and high scores, through the same path as everything else. Nothing the player sees should change: existing settings must still load, and first-run defaults must still be written. The screen also needs to track which level (1 to 15) the player has reached and count frames for the logo display.

Today GameScreen2 loads its texts through Resources.loadTexts and its menu font sheets, the press-joystick image and the collectible image through Resources.loadImage. saveSettings writes the settings array with RecordStorage.save. loadSettings reads it back with RecordStorage.load, and when that returns null it calls saveSettings and returns, which keeps the defaults in place. The new shared helper class provides loadImage, loadTexts and readLines, and TextWrapper, Enemy and ContentParser already use it, so this screen is probably the main place still calling the old helpers.

The fix is to switch the calls, not to wrap the old classes. One loading path means one failure behaviour. GameUtil.loadImage prints the error and returns null. If the old loader behaved differently, I should check that: a missing collectible image now leaves collectibleImage null, so the constructor retries the load on every construction. GameUtil.loadTexts splits the resource into groups separated by blank lines. If the stream is missing it returns an empty array, so any texts[g][i] lookup would fail at the point of use rather than at load time.

For storage, saving becomes RecordManager.writeRecords and loading becomes RecordManager.readRecords. The null check in loadSettings only works if readRecords returns null when no record exists, so I need to confirm that before relying on it. The layer field changes type to AdRequest, and every use of layer in this class still needs a look to confirm it compiles against that type. I am also adding a static quickBalllevel that starts at 1, for levels 1 to 15, and an instance logoFrames counter, which starts at 0. The pixels buffer still depends on setScreenSize running before the constructor.

Tests should cover four things. First, a settings round trip: save, then load, restores vibration, volumes, difficulty and the high-score entries. Second, a fresh store makes loadSettings write defaults and leave the fields unchanged. Third, loadTexts returns the right group and line layout for a small resource with blank-line separators. Fourth, quickBalllevel starts at 1.